OptionTrieBuilder's expression-resolution overrides still use unclear placeholder types, wc.d_2 for the logger and wc.e_2 for the reported error. They should use the expression parsing error logger and parsing exception types, so the interface contract reads clearly and matches the types callers pass.

Today the override c(expressionKey, rawExpression, variableController, callback, validator, fieldType, logger) takes its logger as wc.d_2. The error-notification override d takes a wc.e_2. These names are unclear. They probably correspond to the parsing error logger and parsing exception that the expressions package defines. The interface these overrides implement is likely being moved onto expressions.ParsingErrorLogger and expressions.ParsingException. In that case this class has to follow, or its @Override annotations stop matching. Neither body changes. c null-checks only some of its parameters before doing its work, and d stays empty. So swapping the parameter types is the whole local change.

I'm changing the signatures rather than adding adapter overloads. Keeping the old types alongside the new ones would leave two contracts in play and hide mismatches. The interface declaration still needs a look, along with any other implementers and call sites that construct or pass the old types. A compile check across the implementers matters most. A small test could confirm that d accepts a ParsingException without throwing and that c still rejects null keys.